The FAQ module's view binding classes, including the feature-request fragment binding, do not satisfy the AndroidX ViewBinding contract. They import a `viewbinding` package that isn't the AndroidX one and don't expose the root view. They need to compile against `androidx.viewbinding` and work with the fragment binding delegate.

FragmentFeatureRequestBinding declares that it implements ViewBinding, but the import points at a bare `viewbinding` package, not `androidx.viewbinding`. The class also has no root accessor. The AndroidX interface requires `getRoot()`, so once the import is switched the class won't compile until that method exists. The class comment says rootView and contentLayout are the same view. I'll have `getRoot()` return the `rootView` field with a covariant RelativeLayout return type, so callers get the concrete layout type and not a plain View.

The same fix applies to the sibling bindings: FAQ main, activity, feedback and how-to. The how-to description binding gets only the `androidx.viewbinding.ViewBinding` import, because it doesn't use ViewBindings. The how-to item binding gets only the import switch. Its root accessor still needs a check.

HowToFragment moves to the `app.viewbinding.fragment` binder and the `by.kirich1409.viewbindingdelegate` delegate. Its field references must match what FragmentHowToBinding actually declares. I still need to verify the remaining callers of these bindings.

A test should inflate each layout, call `bind`, and assert that `getRoot()` returns the same instance as `rootView`.